The dashboard tile adapter gives its service-call helpers and callback parameters misleading names. Both calls use a variable named after the contact-us screen, and the Java adapter calls the method string "webServiceNo". Names should describe what these things are, so readers don't misread the request flow.

In the Kotlin adapter, two request methods each build a `ServiceCallHelper`: one for "challenges/available_new" and one for "friends/invite_colleague". Both store it in a local called `contactUsHelper` and then call `callServiceAsyncTask()`. That name is probably left over from copying code elsewhere, and it suggests a contact-us request where there is none. The Java `DashboardTileMenuRecyclerAdpater` has the same kind of problem. Its `onTaskComplete` names the second argument `webServiceNo`, yet the code compares it with `equalsIgnoreCase` against method strings, not numbers. The Kotlin override already calls that parameter `method`.

I'm renaming the locals to `serviceCallHelper` and the Java parameter to `method`. Behavior stays the same. The method strings passed and compared are unchanged, so the case-insensitive matching between the call site and `onTaskComplete` still holds. This is a pure rename, so no new test is needed. Existing flows for the challenge check and the colleague invite should simply keep working. The adapter class's misspelled name is left alone, because renaming it would touch every caller.